The list teaser view no longer compiles against the current APIs. Its calls still pass argument names that the list item view, the group view and the list click interaction don't accept anymore. I want the call sites updated to the current parameter names so the module builds again, with the same click and tracking behaviour as before.

Right now ListTeaserViewDefault builds a TeaserInteraction.ListClick with a named trackingInfo argument. It hands an onInteraction lambda to the group view. It calls ListTeaserItemView with listTeaser, isStandAloneListTeaser, showAsText and onInteraction. Those names seem to have been renamed on the callee side: other call sites now pass item, isNumbered and onItemClickListener to ListTeaserItemView, and trackingData to TeaserInteraction constructors. So the fix is to rename the arguments at these call sites, not to change the callees back.

The values stay the same. isNumbered still comes from listTeaserStyle == ListTeaserStyle.Numbered. The urgent check, teaser.listTeaserType == ListTeaserType.Urgent, moves to showLabels, and I should confirm that parameter really means the same thing as showAsText did. The click lambdas still call teaserClicked(onInteraction, teaser.title), and the index is still the zero-based position. The check that matters is that the module builds and that a list click still emits ListClick with the teaser's tracking info. Ideally an urgent list also still renders the way it did before.